Setting up a bordered circle transformation is awkward today. `BorderCircleTransformation.Builder` collects borders, but `addBorder` cannot be chained and nothing turns the builder into a transformation. Callers should be able to declare borders concisely and get a ready transformation back.

Right now `BorderCircleTransformation.Builder` holds a public `borders` list, and `addBorder(color, width)` wraps the pair in a `Border`, appends it and returns Unit. That leaves the builder half-finished: a caller has to keep the builder in a variable, call `addBorder` repeatedly, then reach into `borders` and pass it to the constructor. That constructor probably takes the border list, judging by how the builder would be used. I'll have `addBorder` return the builder so calls chain, and add a `build()` that constructs the transformation from the collected list.

On top of that, I'll add a top-level factory function named like the class that takes a `Builder.() -> Unit` block and returns `Builder().apply(block).build()`. Call sites then read like a constructor with a DSL body. An empty block still yields a transformation with an empty border list, and that case deserves a test. Tests should also check that the order of borders follows the order of `addBorder` calls. Existing call sites that ignore `addBorder`'s result keep compiling.